Every armor stand built through ArmorStandBuilder gets its body pose forced to zero rotation, even when the caller never set a body pose. This wipes out the stand's default body orientation. The builder should touch the body pose only when the caller has explicitly set one.

Right now the constructor sets extraBodyPose to a zeroed EulerAngle, and the build method always calls as.setBodyPose(this.extraBodyPose). So a caller who never sets a body pose still gets one written, replacing whatever body pose the stand spawned with. The other poses (head, arms, legs) also default to zero and are always applied. I'm leaving those as they are, because this task is only about the body pose.

My fix is to make extraBodyPose null by default and call setBodyPose in the build method only when it is non-null. That is simpler than comparing against a zero angle. It also means a caller who explicitly asks for a zeroed body pose still gets it applied. I still need to check any getter or copy logic in the file that reads extraBodyPose, since it can now return null. A test should confirm that a stand built without a body pose keeps its spawned body pose, and that an explicitly set pose, including zero, is applied.